The edit screens each pull their text-watcher helper from a different package, and the override names differ: one uses afterTextChanged, another afterTextEdited. We want one shared helper that every edit fragment uses the same way, so callers agree and duplicate helpers can go.

BasketEditFragment imports TextWatcherAdapter from widgets. It overrides afterTextChanged directly in the anonymous watcher it gives to setupTextField for the long-text field. On each change, that watcher calls getViewModel().bindForm to rebuild the texts and swap in only the long text. GastronomyEditModule does the same job with a helper from views, but there the override is named afterTextEdited. The two helpers do not agree, and any new screen has to pick one.

The shared adapter in utils implements TextWatcher. It leaves the before and on-change callbacks empty and sends afterTextChanged to an abstract onAfterTextChanged. So here I only switch the import and rename the override. The body and the bindForm update stay the same. Making the hook abstract means the compiler catches any caller that misses it. A test should check that typing into edit_text_long still replaces the long text and keeps the other text fields. Whether the old widgets helper has other users still needs a look before it is removed.